The PacketListener callback named onDone is misleading. It fires only after a connection attempt that returned no connection, yet its name suggests normal completion. Rename it so that it clearly signals a failed connect, and keep all implementers and callers consistent. That way readers and listeners stop mistaking it for success.

Today the connect path in HcsComm reports listener.onSent once the address is parsed. Its finally block then reports onConnected if conn is non-null and onDone otherwise, including after any exception thrown before findConnection returned. The interface Javadoc already says onDone is "called after a connection attempt that returned no connection", so the name contradicts its meaning. BoosterCommunicator calls it from its IOException path. FederateContext2 uses it to drop the request's state from skeletonMap. I am renaming the method to onFailed rather than adding a second callback. The contract is unchanged, and exactly one of onConnected or onFailed still fires per channel id.

The rename has to reach the interface, HcsComm's finally block, BoosterCommunicator, CentralRtiController's empty override, FederateContext2 and the loopback test's listener. Comments that mention onDone need updating too. Any other PacketListener implementers probably need a search. Because onFailed is abstract in the interface, a missed implementer should fail to compile rather than silently stop receiving the callback. The loopback test's stub appends "done " from onFailed and "failed " from onConnected. Its assertion "sent failed " still pins down that a connect which returned a connection reports onSent then onConnected. I leave those labels as they are.